GameServerJobsTest is the one test class that forces Robolectric's legacy graphics mode instead of running under the project's normal graphics setting. It should run the same way as the rest of the suite, so its results reflect the current default environment.

The class carries @GraphicsMode(GraphicsMode.Mode.LEGACY), so every test in it runs against Robolectric's legacy graphics shadows, whatever the project's default is. The tests drive the server's jobs and check notifications (each notification's NotificationResponse), alert dialogs and environment state through ShadowNotificationManager, ShadowAlertDialog and ShadowEnvironment. Nothing there probably depends on legacy bitmap or canvas behaviour, so the override looks like a leftover that keeps this class out of step with the others.

I could set the mode globally in a Robolectric config file, but that would affect every test to fix one class. Dropping the class-level annotation and its now-unused import is narrower and lets the class inherit whatever the runner or config already picks. I still need to check whether notification icons or large-icon bitmaps behave differently under the default mode. The existing assertions on notification contents and dialogs must pass unchanged, and that is what the run should confirm.